The theme screen, ThemeActivity, still uses view helpers from the gallery module's ui package. It calls them to add dividers to its skin lists, to toggle the "add skin" row, and to switch the main adapter between grid and linear layouts. A browser screen should not depend on gallery UI internals for generic list and visibility utilities, because that coupling gets in the way of moving or reorganising the gallery code. The screen should take these helpers from the browser's own util package and keep behaving exactly as it does today.

ThemeActivity has three recyclers: custom, preset and main. Each gets a GridLayoutManager whose span count comes from ThemeManager's style config. Each then gets a list divider from app.gallery.ui.ViewUtils. The same gallery class shows the final_line view and hides add_skin. It also calls setLayoutGrid followed by setLayoutLinear on mainAdapter, which is a ListLayout. None of this is gallery-specific, but the import ties the theme screen to the gallery's UI package. The surrounding work is untangling utility classes. SetSecurityActivity, for example, is moving from utils.ViewBackgroundUtils to util.ViewUtils.

The fix is to point the screen at app.browser.util.ViewHelper, next to BrowserUtils and PermissionHelper, which the activity already imports. Every call site keeps its name and arguments: addListDivider(Context, RecyclerView), showFirstHideSecond(View, View), setLayoutGrid and setLayoutLinear on a ListLayout. The change is then a plain import swap plus renamed receivers, with no logic edits. I could have reached for util.ViewUtils, which the security screen now uses. But a different class in the gallery's ui package would share the simple name ViewUtils, which invites confusion. A browser-scoped helper keeps ownership clear. I still need to confirm that ViewHelper exposes all four methods with the same semantics. That includes the divider's look and which of the two views gets shown.

I leave the back-to-back setLayoutGrid/setLayoutLinear calls in place. Whatever net state they produce today should stay the same, and this change is not the place to revisit it. If the gallery class still has other callers, it probably stays. Otherwise it becomes a candidate for removal, and other files importing it need to be checked.

For testing, a Robolectric check on ThemeActivity is the natural fit. After launch, each present recycler should have exactly one item decoration. final_line should be visible and add_skin gone. mainRecycler should have mainAdapter attached. The custom and preset recyclers return early when null, so the test should tolerate layouts where they are absent.